The product details picture pager still refreshes its pictures through a generic data-setter name, and the wider adapter cleanup is giving that operation a clearer, picture-specific name. Loading the next or previous product's edge picture must keep refreshing the pager and landing on the right page.

When the neighbouring product arrives, AdjacentProductCallback has two branches. One stores a picture in activity.edgePictures[1] and then jumps to page 1. The other stores one in edgePictures[0] and then jumps to activity.imageCount. Both branches call pictureAdapter.setData(activity.pictures) before setCurrentItem. ProductDetailsCallback uses the same call when it first builds the adapter. I'm renaming the PictureAdapter method to updatePictures, so every caller has to move together or the build breaks. I prefer a rename over keeping setData as an alias because that generic name now means different things in different adapters (GoodsRecyclerAdapter is getting its own setData), and a name that says "pictures" reads better in these callbacks.

The behaviour has to stay the same. I still need to confirm that updatePictures notifies the pager the way the old setter did. Otherwise setCurrentItem could run against a stale page count, especially when it targets imageCount. A test should load an adjacent product in each direction and check that the pager ends on page 1 or on imageCount, with the new edge picture visible.